The batched notifications screen wires its work through helper classes whose names say nothing about what they do: ArityLambda, ScopeLambda, CoroutineBlock and BatchingJob. Someone reading the screen cannot tell which object initializes the batch settings, which one renders a notification line, or which one runs the batch display. I want these collaborators to carry names that describe their role, so the activity reads as what it does. Behaviour must stay exactly the same, including when the settings are resolved and how batch size is read.

Right now BatchedNotificationsActivity builds its lazy batchSettings$delegate with SerializerFactory.lazy(1, new ArityLambda(2, this)). When notifications are present, it launches a coroutine on the lifecycle scope through CoroutineLauncher.launch. That coroutine wraps a CoroutineBlock around a BatchingJob, which takes the source, a ScopeLambda(8, this) and the batchSize read from the resolved BatchSettings. The comment there says the lazy settings are first resolved at this point and that batchSize is read once. The problem is purely readability. The generic names hide the intent, so each one has to be opened to learn that one seeds the settings, one produces a notification line, one groups the notifications into batches and one shows them.

I am renaming rather than restructuring. Only the class names change, to BatchSettingsInitializer, NotificationLine, NotificationBatches and ShowBatchesTask. The constructor shapes stay the same: the integer tags 2, 8 and 11, the null argument and the trailing 3 passed to launch. That keeps the call order, and with it the point where the lazy settings resolve. I considered dropping the odd integer switch arguments too. Their meaning is unclear to me, though, and changing them would risk behaviour, so they stay.

The classes themselves live in app.core and core, and they need renaming there. Every other importer of the old names probably has to be updated as well, which still needs a search across the project. Nothing here should change at runtime. A test should check that the settings are still resolved once at launch and that a later change to batchSize does not resize a running job.